The connector price list no longer builds against the code around it. The Java click listener for connectors needs to read the adapter's remote-charge view model and its location, but the adapter keeps both hidden. The price lines also still call the price formatter in a form that no longer matches how that helper is declared. I want the adapter to compile and link cleanly with its callers again. Tapping a connector should still store the location, connector and EVSE on the remote-charge view model, and the price text should read exactly as it does today.

Right now `ConnectorPricesAdapter` takes `telreFenViewModel` and `location` as `private val` constructor properties. Kotlin gives private properties no getters, so Java code cannot reach them. `ConnectorClickListener` is being moved to call `adapter.getTelreFenViewModel()` and `adapter.getLocation()`, and to go through `getConnector()`/`getEvse()` with `setValue`. For those calls to resolve, both properties need to be public. Dropping `private` produces exactly those getter names. I could use `@JvmField` instead, but that exposes raw fields and would not match the getter calls the listener now makes. I could also move the click logic into the adapter, but that means more churn than the listener needs. `viewModel` and `userViewModel` can stay private because nothing outside the adapter needs them.

The second problem is the price formatting. Both the multi-price rows and the single-price view call `formatPrice` as a plain function, as `formatPrice(value)` and `formatPrice(it)`. The helper is probably now declared as an extension on the price value, so those calls become `value.formatPrice()` and `it.formatPrice()`. The surrounding `?.let` stays in place. A null price still renders as the literal "null" inside the string template, the same as before. The suffix order stays as it is: after N minutes, then from, then to. The "per type" tail on the single line is also unchanged. I still need to check that the helper's import resolves to the extension and not to a leftover top-level function.

A test should pin down three things. First, clicking a connector sets the adapter's location, the connector and the EVSE on `ActivityTelreFenViewModel`. Second, a single price renders as formatted price, currency, "per" and type, with the after-minutes suffix when `applyAfterMin` is set. Third, a multi-price row keeps its suffix order when `startTime` is present.